The path-finding classes call the board helpers on `galtetix.Chess` through one-letter methods: `e`, `n`, `o`, `s` and `h`. A reader cannot tell which one turns a square index into a row or column, which builds an index from coordinates, which classifies a piece and which compares squares. That makes the candidate-selection and path-building code hard to review and easy to misuse. I want these helpers to have descriptive names, used the same way in every caller. Behaviour must stay exactly as it is: the same paths, the same candidate choices, the same blocked-square results.

Right now `SimplePathFinder` gets every square conversion from `galtetix.Chess` through single letters. `isBlockedSquare` builds an index with `e(col, row)` and treats anything outside 0..63 as blocked. `pathBetween` and the parking-slot routine build `BoardSquare` endpoints from `o(...)` and `n(...)`. The candidate selection branches on `s(sourcePiece)` being 5 or 2, and then compares squares with `n(...)` or `h(...)`. The distance fallback sums absolute differences of `n` and `o`. The straight-line coordinate builder takes its start and end row and column from `n` and `o`. None of this says what the values mean.

The need is readability, not a bug fix. I rename each helper to a name that describes its role. `e` becomes `colRowToSqi`, `o` becomes `sqiToRow`, `n` becomes `sqiToCol`, `s` becomes `stoneToPiece` and `h` becomes `squareColor`. Each call site swaps the old name for the new one and nothing else. Every argument stays in the same order and every comparison stays the same. I could add descriptive wrappers that delegate to the old letters and leave them in place. But the same helpers are called from `PathFinder`, `MovePathFinder` and `PathPlanner` too, and two names for one function would only prolong the confusion. A single rename across all callers, together with the methods on `galtetix.Chess` themselves, is cleaner. That class has to change with this file, or nothing compiles.

Some of the new names read awkwardly next to the local variables. `startRow` is assigned from `sqiToCol`. The branch commented "Prefer a source on the same row" compares `sqiToCol` values. The "same column" branch compares `squareColor`. I keep the calls mapped one-to-one and do not reorder arguments or swap helpers to make the names look consistent, because that would change which squares are compared and which paths are produced. Whether these comments and variable names match what the helpers really compute is a separate question. It needs its own look, not a silent fix inside a rename.

Argument order matters. In `isBlockedSquare` the call stays `colRowToSqi(col, row)`, and in `PathFinder.isEmptySquare` it stays `colRowToSqi(sq_y, sq_x)`, both exactly as before. `BoardSquare` constructors keep the row-helper value first and the column-helper value second. The 0..63 bounds checks and the "last match wins" and "first of equally close" selection rules are untouched. Some comments in other callers still mention the old letters: `MovePathFinder` refers to the destination's `h()` coordinate and gives an example in terms of "n 1, o 2". Those probably should be updated so they don't point at methods that no longer exist.

Beyond `galtetix.Chess` and the three sibling classes, anything else in the project that calls these letters has to move to the new names in the same change. I will search the whole project for `galtetix.Chess.` followed by a single letter, so no caller is left behind and the build stays green.

A test should pin down that behaviour is identical, since the compiler only proves the names resolve. I want fixed positions where `pathBetween` returns a known coordinate list. `isBlockedSquare` should give the same result for indices inside 0..63 and for coordinates that map outside it. The candidate selection needs cases for piece class 5, piece class 2 and the Manhattan-distance fallback, each with several matching candidates, so the last-match and first-closest rules are exercised. Running these before and after the rename with the same expectations shows the mapping is one-to-one.